Opening a folder from the Folders browser goes to its options screen with no navigation options at all. The folder-options route should open with the same navigation behaviour the app intends for it, probably so that repeated taps do not stack duplicate screens.

Today the `open` callback in FolderBrowserScreen, remembered per `controller`, casts the tapped item to ImageCounts and calls `controller.b.k(FolderOptions(it.id, it.name), null)`. The second argument, which looks like the nav-options slot, is always null, so navigation to the options screen gets default back-stack handling. I am fairly sure the intended behaviour is a configured options object. The most likely effect is avoiding a second copy of the screen when a user taps twice, but I still need to confirm what the builder actually sets.

Rather than adding a separate guard around the tap, I plan to build the options with `p7.c_2.G` over `navigation.compose.NavigationLambda(10)`. That keeps the route and arguments the same and changes only how the destination is pushed. The lambda's case 10 still needs a look to confirm what it configures. Tests should keep tapping a folder such as "Camera 1 images" and landing on its options screen, including the case with no image left to sample, where Apply stays disabled.